In the history orders screen, the names still say "ongoing" even though the screen lists finished orders: those whose status is "1" or "2", shown with the last order the server returns listed first. This includes the RecyclerView field, the method that fetches the data and the filtered list. The mismatch makes the fragment hard to read next to the real ongoing screen, and it invites mistakes when someone edits one of them. I want the fragment's internal names to say what it holds, with no change at all to what users see or to which orders appear.

HistoryOrderFragment inflates fragment_history_order. It keeps its list in a field called recyclerViewOnGoing, which is looked up by the id recyclerview_ongoing. When the session check passes it calls getOnGoingData. That method asks RetrofitServerManager.getMyOrderData for the orders. It keeps only those whose status string equals "1" or "2", gathering them into ongoingList, and reverses that list before giving it to an OnGoingViewAdapter. All of these names look copied from the ongoing screen. The behaviour is history filtering, so the names simply lie.

The fix is a pure rename inside this fragment. The field becomes recyclerViewHistory, the method becomes getHistoryData, and the local list becomes historyOrders. I'm keeping the layout id recyclerview_ongoing as it is. Renaming it would mean touching the layout XML, and other screens possibly reuse that layout or id, which I would have to check first. A stale view id is cheaper than a wider edit.

I'm also keeping OnGoingViewAdapter. The adapter is shared and already maps "1" to Delivered and "2" to Cancel. Renaming it or splitting out a history adapter would be a bigger change than this one needs. In the same pass I'm tidying similar leftover names elsewhere: the adapter's per-row variable, the SetBadge locals in the bulk and home fragments, the mirolix adapter field in BulkFragment, and the saved-address names in FirebaseGetData. None of that changes logic.

Because getOnGoingData is package-private, I should search for other callers before renaming it. Behaviour has to stay identical. The progress bar is still shown before the request. A null historyList still returns early. The filter still compares status with equals on "1" and "2". The reverse still happens, and an empty result still sets an adapter with an empty list. A test can pin this down with a fake order list containing statuses "0", "1" and "2" in a known order. It should check that only the "1" and "2" entries reach the adapter, in reverse order, and that without a session the login view is shown and no request is made.